Opening a shared link such as one ending in /prdId?id=101 crashes both the main screen and the app-link router, because the last path part is not a number. A link with neither the artId nor the prdId marker also crashes the router. Such links should open the detail screen with id 0, as a link with no segment does, and the router should simply close when nothing matches.

Today MainActivity turns the last path segment into an id with toLong, and AppLinkHandlingActivity does the same with Long.parseLong. Both handle a missing segment by falling back to 0, but a non-numeric one throws. For the prdId?id=101 link the last segment is "prdId" itself, so both screens fail. When the router matches neither marker, targetIntent stays null and it throws a null-pointer error instead of exiting. I could read the query parameter instead, but a non-numeric segment should fall back to 0 just as a missing one does. So both parsers will treat a non-numeric segment as 0, and the router will call finish and return when it has no target.

Both activities have to change together so the same link opens the same thing on either entry path. The tests should use the query-style link on both activities and expect productId 0, reading the extra with a default of -1 so that "set to 0" differs from "not set". A link like /share/shop/3 should start no activity from the router, and the router should report isFinishing.